Many activities each have a method named applyActivityDefaults, but it does unrelated things: in ApplyWithdrawActivity it reloads the account and balance, and elsewhere it binds views, sends an SMS code or saves data. The name hides what each call does. Each one should get a name that says what it does, so readers stop depending on "despite its name" comments.

In ApplyWithdrawActivity, applyActivityDefaults is public. It calls getMyAccount through RequestHelper and updates the account and balance, and if the request fails, whatever was shown before stays in place. It is called from onResume, so an account just set in WithdrawSetActivity shows up. It is also called after a successful withdrawal to refresh the balance. The name sounds like one-time setup, which is misleading. The behaviour is a reload that runs more than once, so I'm renaming it loadAccount and updating both call sites. The behaviour stays the same.

The same misleading name turns up in other activities, and each one gets its own descriptive name. I'm not pulling them into a shared base method, because they have nothing in common. Because the method is public, I still need to check that nothing outside this class calls it by the old name, and whether BaseActivity declares something with that name. A test only needs to confirm that onResume and a successful withdrawal each still trigger the account fetch.